The timer view hard-codes its red arc colour (0xFFD01D25) inside onDraw, duplicating a value the app already keeps among its shared default colours. Other widgets do the same. The timer should draw from that single shared colour definition, so the palette can be changed in one place and stays consistent.

Right now LsTimerView builds the arc rect, puts 0xFFD01D25 in a local backgroundColor, sets it on the paint and draws the arc with 360 times progress. LsDefaults already has TIMER_COLOR. It is written as a negative decimal, which makes it hard to match against the hex literal by eye. So the same red lives in two places, and nothing guarantees they stay in step. I'm changing LsDefaults to hex notation so each constant plainly matches the values the widgets use. Then I point the timer at LsDefaults.TIMER_COLOR, which means adding an import from the mathe1lite package. The local variable goes away. Geometry, start angle and sweep stay as they are.

I'm not adding a per-view attribute or a colour resource. LsDefaults is already the home the code points to, and the other widgets (LsProgressView, Ls130Stone, Ls130Wall) are moving to it as well. One thing to pin down in a check: TIMER_COLOR must equal 0xFFD01D25 exactly, so the rendered colour does not shift.